The data model classes live under a package whose name is unclear (com.tr.welrolor), and the networking helpers sit under com.tr.jalvovia. They need to move to meaningful packages so the codebase is easier to navigate. Every reference to them, tests included, has to follow so the build and test suite keep working.

The demand editor test builds a demand custom field through its fully qualified name, com.tr.welrolor.demand.CustomBean, filling name and content. Its position helper casts adapter items to com.tr.welrolor.home.CategoryItem to read getName. The model classes are moving under com.tr.model, so CustomBean moves to com.tr.model.demand and CategoryItem to com.tr.model.home. Once that happens, these inline qualified names no longer resolve and the test stops compiling. The fix is only a change of qualifier. The classes keep the same public fields and constructors, so the test body stays as it is.

One edge case needs care. There are two CustomBean types. The knowledge one has name and value. The demand one also has content, and the test sets content, so it must point at the demand package. Sibling tests and activities, such as TestSession, CreatePeopleTest, DemandTest and CreateKnowledgeActivity, need the same rename. Anything still naming the old packages will probably show up as a compile error. The existing assertions already pin behaviour, so no new test is needed.